The mall router helpers (callMallEntryActivity, callMallProductHomeActivity, callMallOrderActivity) are extension functions on FragmentActivity. The pay router's callWxPay is an extension on BaseActivity. Other router helpers such as callPayActivity already take the activity as an explicit first argument. These mall helpers should follow that same convention. Callers should pass the activity explicitly, so every router entry point reads and is called the same way across modules.

Right now each mall helper uses `this` from the FragmentActivity receiver as the CC context. They build the same CC request with MallCC.ComponentName and the matching action name. The product helper adds PARAM_PRODUCT_ID and the order helper adds the tab index extra. The pay router's callPayActivity is already called as callPayActivity(activity, …). That leaves the mall helpers as the odd ones out, alongside callWxPay, which I'm converting the same way.

I'll turn each receiver into a leading `activity: FragmentActivity` parameter and pass it to setContext. The rest stays as is: parameter order after the activity, the productID being passed unchecked, and the TabIndex annotation, which lint checks only at compile time. Another option would be making them extensions on Context, but that would widen the type and still break with the explicit-argument style.

This breaks every call site that uses the receiver form, probably in the app and mall modules, so each one needs updating to pass the activity. A test should check that the built CC carries the given activity as its context, plus the expected component, action and params.